FTP uploads report success even when the FTP server refuses the login, the target folder, or the file itself, because a refused store is only logged. The connection is also never closed afterwards. Uploads should report failure with the server's reason whenever the archive did not actually land, and every upload should close its FTP session, so callers can trust the answer and sessions don't pile up.

Today FTPUploadFile treats anything short of an exception as success. A false from changeWorkingDirectory is ignored, and a false from storeFile is only logged. connectServer prints connect or login failures but still hands back the client, so problems surface later, if at all. The client is never logged out or disconnected. I want refusals turned into errors whose description is the reason, such as the missing folder or the server's reply string. I also want cleanup in a finally block that closes the input stream and then does logout and disconnect, with disconnect running even if logout throws. connectServer should close and rethrow on a refused login.

The tests need to see the FTP side. The base class already sends the pyftpdlib output to a temp log, but it creates that file anonymously inline. I'll keep that file in a protected static FTP_LOG so subclasses can count "FTP session closed" entries. A test can then check that a successful upload closes exactly one session. Other tests should cover a wrong password, a missing destPath and a refused store, and expect the matching error text in each case.